The result screen crashes when a section result has an empty string for its correct, incorrect or unattempted count. Every count goes through Integer.parseInt, and an empty string throws NumberFormatException while the section row is being bound. A section with no entry for one of these counts should be treated as zero for that count. Its progress bars and score should then show normally instead of taking the screen down. Text that is present but is not a whole number is out of scope and may still fail as it does today.

In ResultSectionAdapter's bind code, each progress value comes from parsing the section result's string counts: getCorrect, getIncorrect and getUnattempted. getCorrect is parsed several times, once for the numerator, once in the percentage denominator, and once each for correctForAttempted and correctForTotal. The incorrect and unattempted counts are parsed in both places where the total is built. Each call is a bare Integer.parseInt. An empty string throws, so a single missing count is enough to crash binding. The existing comment already warns that parseInt throws on text that is not a whole number.

I want the empty case read as 0 in one place, not at every call site. A small private static helper will do this. It returns 0 when TextUtils.isEmpty says the string is empty, and otherwise returns Integer.parseInt. TextUtils.isEmpty also returns true for null, so a null count becomes 0 as well. I'll swap every Integer.parseInt in this block for the helper so all the counts agree. Catching NumberFormatException around the whole calculation would also hide genuinely malformed data, and it would still leave the bars unset. I'd rather keep the narrower behavior: empty means zero, anything else malformed still throws. I'll update the comment to say exactly that.

Edge cases follow from the existing math. If all three counts come back as 0, whether they were empty or were actual zeros, the divisions are 0/0.0. That gives NaN, the int cast turns NaN into 0, and both bars read empty, as the existing comment describes. If only some counts are empty, the rest still produce sensible percentages, and the secondary bar stays at or below the primary because the counts are non-negative. Whitespace-only text is not empty to TextUtils.isEmpty, so it still throws. That is fine for this scope. getScore and getTotalMarks are only concatenated into text, so they need no change.

A test should bind a section result whose correct count is empty and check that nothing is thrown. With incorrect at 2 and unattempted at 2, the primary progress should be 50 and the secondary 0. A second test should have all three counts empty and assert both bars are 0. A third should keep a non-numeric value such as "abc" throwing NumberFormatException. Rendering the score text should be checked to still work with empty counts.